A multi-line caption typed into the auto-fitting caption box shrinks below the default caption font size even when the text would fit at that size. The box should measure text the way the edit text itself lays it out, so a caption that fits keeps its default size.

Today the text-height check builds a StaticLayout with includePad set to true, then ignores that layout's height. It only takes the line count and passes it to getHeight(int noLines), which works the height out from the number of lines. That estimate does not match how the edit text actually lays out its text. It probably applies the line spacing to every line, including the font padding, so the estimate comes out too tall. Captions of several lines then look as if they overflow, and the size search shrinks them for no reason.

I plan to measure the height the edit text would really have. I build the StaticLayout without padding, so the spacing is applied only between lines and not after the last one. Then I add the font padding once, unscaled: ascent minus top above the first line, and bottom minus descent below the last. This is more direct than adjusting getHeight's formula. The caption test should check that a four-line caption keeps the default 40sp size, and it has to idle the looper so the box lays out its text before Done is pressed.